Across the app's presenters, models and fragments, toast messages go through calls with opaque names such as `ToastUtils.a`, `ToastUtils.e` or `ap.a`. Nobody reading the payment flow or the error handlers can tell what these calls do or how long the toast stays up. Every such call should say plainly that it shows a short toast, and work the same way for text and string-resource messages. What the user sees must not change.

In this presenter, the Alipay result handler shows one of four messages depending on whether `resultStatus` is "9000", "8000", "6001" or anything else. `requestPayInfo` warns when `mView.getInputText()` is empty, a non-success pay response shows `payInfo.getMsg()`, and `openPayUrl` warns when the URL is empty. Each of these calls `ToastUtils.a`. Elsewhere, string-resource messages like `R.string.network_connection_unused` go through `ToastUtils.e`, and several models call `ap.a` on a class imported as `com.blankj.utilcode.util.ap`. What `a`, `e` and `ap` mean is unclear from the names, and that makes the toast calls hard to read and review.

I'll switch every call site to `ToastUtils.showShort`. I'm not adding a local wrapper, because the utility already has a descriptive method, and a wrapper would just add another name to learn. `showShort` has to take both a `String` and a resource id, since the network-error handlers pass `R.string` values. I'll confirm that overload exists before touching the `ToastUtils.e` sites. Files that import `ap` need their import changed to `ToastUtils`. The `ag`, `am` and `o` imports are a separate cleanup, so I'll leave them. `getMsg()` may return null, and what `showShort` does with null still needs a look. A test should drive each `resultStatus` branch and the empty-input and empty-URL paths, and check that the expected message appears as a short toast.